The confirm-account-removal task in the catalogue app has noisy, hard-to-read code. It returns its result through a redundant ternary that boxes true or false separately. It casts the request parameter list to a raw List, which needs an import used only for that. It also casts null to String when wiping the clientes table. Behaviour is correct, but the clutter hides intent and invites raw-type warnings. The code should say the same thing plainly, with no change in behaviour, matching the sibling removal task being cleaned the same way.

Today doInBackground in BajaConfirmTask evaluates bajaFragment.checkConnection() && solicitarBajaConfirmada(). It then maps that boolean through a ternary to Boolean.valueOf(true) or Boolean.valueOf(false). That is just Boolean.valueOf of the expression itself, so I can wrap the condition directly. The short-circuit stays intact: no request is made without a connection. The comment above it still describes this correctly.

In solicitarBajaConfirmada the ArrayList of BasicNameValuePair goes to JsonHttpClient.fetchJsonArray through a raw ((List)params) cast. Passing params directly should compile if fetchJsonArray accepts a List of those pairs. It probably does, since the sibling BajaUsuarioTask gets the same treatment, but I'll confirm the signature. If the cast goes, java.util.List has no other use here, so the import goes too.

The db.delete("clientes", (String) null) cast is only worth keeping if delete is overloaded with a competing second parameter type. DatabaseManager's delete needs a check that a bare null resolves unambiguously. The null still means every row is removed, as before. I'm not touching the numero == 2 success check, the null-or-empty response handling, or the restart intent.

There is no behaviour to pin down beyond what exists. A test should cover three cases. With no connection, false comes back and no request is made. A reply with numero 2 gives true and empties clientes. A null or empty reply gives false.